The letter board no longer fits the rest of the game. The drag handler expects to call the board's selection methods directly on the board, and the bubble scene asks the board for a time bonus that it doesn't provide. The board itself still uses old method names on tiles, rack dials, the view, the dictionary facade and the scene's animator. There is also a bug: the call meant to place the rack at a given height changes the rack's alpha instead of moving it. The board needs to work with the current APIs again, so the game builds and a drag that forms a word scores and refills the gauge.

Today the board talks to its collaborators through names that no longer match them. Tiles get cleared with clear(), reset with resetState(), and checked with isInPlay() and isBonus(). Rack dials are textured through assignTexture, enabled with setEnabled, moved with setLeft and read with getChar. Word finders use setChar and findWildcard, and GameFacade.isWord does the lookup. Sparks go out through scene.effects.spawn. Each of these has to move to the name the other classes now use: deactivate, activate, isVisible, isTyping, drawActor, setVisible, setX, getLetter, setCharAt, indexOfOpenBracket, checkInput, and state.animator.dispatchMove. The update hook becomes updateFrame, both for the board's override and for each dial. drawTiles registers tiles through attachScene. The board attaches its DragListener with addListener.

Most of this is a mechanical rename, but a few spots need a closer look. After resetState() the refill code makes a bare getTargetX() call and throws the result away, so it does nothing. I'm folding both into a single activate(). The vowel count in the refill loop asks whether a tile isInPlay. Cleared tiles are deactivated, and the colour sweep already tests isVisible, so isVisible is the consistent test for "still on the board".

The real bug is in setRackAlpha. BubbleModeScene passes it a vertical pixel value, bubbles.getY() plus half the gauge height minus 14 or 10, and the method hands that number to each dial's setAlpha. The rack never moves, and its alpha gets set to a pixel value. I'm renaming it to setRackY and having it call setY, which is what the caller clearly means. I'd rather not keep the old name and reinterpret it, because a method called setRackAlpha that sets a position would mislead the next reader.

DragListener currently calls static helpers such as LetterBoard.addLetter(board, …) and LetterBoard.locateTile(board, …). I'm moving it to plain instance calls. That means addLetter and locateTile lose their private modifier and become package-private, which is enough because the listener is in the same package. I'm not making them public. The listener also calls continueSelection, which doesn't exist yet. It just clears the selecting flag, so one tile picked by a drag survives the following tap and a later tap clears it. BubbleModeScene.scoreWord calls getTimeBonus and doubles it for a three-letter word that has a bonus tile. The gameplay listener refills the gauge by 4 for each popped tile, so getTimeBonus returns 4 to keep a word's base refill equal to one tile before the length multiplier.

Some edge cases have to keep working. addLetter still ignores any letter past the sixth and recentres the rack after each add. locateTile still leaves hover at -1, -1 when the tile isn't in the grid, and the listener relies on that to decide whether a drag is starting. The wildcard search still tries 90 - n for n from 0 to 25, which is Z down to A, and it writes the winning letter back into the rack dial. Words are only checked when 3 to 6 letters are selected, and the finder index is the length minus 3.

Tests should cover a few things. setRackY should move every dial to the given y and leave alpha untouched. addLetter should cap the rack at six letters. locateTile should leave hover at -1, -1 for a foreign tile. matchWord should resolve a wildcard to the first valid letter counting down from Z and update the rack. getTimeBonus should return 4. A three-tile drag that forms a real word should dispatch 38, and a non-word should dispatch 37 and cancel the selection. The other files' renames still need a compile pass against this class.